The form screen that collects names, event, date parts, a quote and an optional cropped photo is hard to maintain. Its banner-ad setup, ad lifecycle calls and photo-crop launch go through classes and methods with short, meaningless names, and it reads its ad settings from a different preferences holder than other screens use. Nobody can tell what a given call does without tracing it. The screen should read clearly and match the other banner screens, with no change in what users see: the same ad behaviour, the same crop flow and the same results.

The form activity builds a bottom banner only when `AdPrefs.adsStatus()` returns "on". It creates a `g5` view, sizes it with `f5.a(this, adWidth)`, sets the unit id from the "AdmobBanner" preference, and builds a request with `new d5(new c5())`. It loads that request with `b(...)`, then attaches a `BannerAdListener`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the view, each guarded by a null check. The crop step calls `v20.a(selectedImageUri, d)` and then `b()`. It reads the intent from field `a` and the extras from field `b`, and starts `UCropActivity` with request code 69. None of these names says what it does. The worst is `v20`, which has both a method `b()` and a field `b`.

I'm giving each type and member a descriptive name: `BannerAdView` with `loadAd`, `destroy`, `pause` and `resume`; `AdSizeFactory.anchoredAdaptive`; `AdRequestBuilder`; `BannerAdRequest`; and `CropBuilder.of` with `prepare()`, `intent` and `options`. The ad-status check and the unit id lookup move to `AppPrefs`, which save_activity already uses. I'm not wrapping the banner setup in a shared helper, even though the same block appears almost word for word in creat_card, save_activity and card_list. That would change structure and behaviour risk across several screens at once. A pure rename keeps every call site doing exactly what it did, and it keeps this screen's code shaped like its siblings.

This is a rename, so it has to land in the same change everywhere the old names appear. That includes creat_card and save_activity, and the latter's `qk4`, `gn6` and `xi` usages. It also includes card_list, which moves from `AppConfig` and `BaseActivity` to `AppPrefs` and `d8`. The declared classes themselves change too, and that part still needs a careful look: any other caller of `v20`, `g5` or `AdPrefs` that I miss will stop compiling. `AdPrefs` is probably removed once nothing imports it, but I'll check first. `d8` keeps its name here and stays the base class.

The edge cases are all about keeping behaviour the same. When ads are off, `adView` stays null, and the three lifecycle overrides must keep their null guards. `destroy` and `pause` run before the super call and `resume` after it, as now. The ad width conversion and `removeAllViews` before `addView` stay unchanged. For cropping, the random cache file name, the `setClass` to `UCropActivity`, the `putExtras` call and request code 69 all stay. Code 69 must keep matching the result handler, and the selection is still cleared while cropping. On `CropBuilder`, `prepare()` must have the same side effect that `b()` had before the intent and options are read. Otherwise the crop screen would start without its options.

A test should confirm that the form activity with ads set to "on" attaches exactly one `BannerAdView` to the main container and issues a load. With any other value, it should check that pause, resume and destroy run without a null dereference. For cropping, it should check that picking an image starts `UCropActivity` with request code 69 and a non-empty extras bundle. Beyond that, a clean build across the project is the real check that no old name survives.